In the car type list, the editable price field writes its text back into the row's data as the user types. When rows are recycled while scrolling, typing a price in one row also changes the prices of other, unrelated rows. Even rebinding a row can overwrite another entry's price. Each price field should update only the entry it currently shows, so saved rates stay correct.

In `convert`, the adapter gets the `price` EditText and adds a fresh anonymous TextWatcher on every bind. That watcher captures `data` and calls `data.setPrice` in `afterTextChanged`. Views are recycled, so the same EditText builds up one watcher per bind. Each keystroke then writes into every `CarloadRatesBean` the view has ever shown. There is a second problem: `setText(R.id.price, ...)` runs while the old watchers are still attached. Binding row B therefore writes B's price into row A's bean. I need the stale watcher detached before the text is set and the new one attached afterwards.

I'll keep the current watcher on the view itself by calling `setTag(R.id.price, watcher)`. Using the view id as the tag key avoids clashing with any plain `setTag` the library might use. At the top of `convert` I check that the tagged object is a TextWatcher and remove it. Only then do I set the texts and add and tag the new watcher. The `instanceof` check handles a first bind, where the tag is null. The alternative is a `hasFocus` guard inside the watcher, but it still leaks listeners and misses programmatic changes. A test should type in one row, scroll so its view is reused for another bean, type again, and then check that only the bound bean's price changed. It should also check that rebinding alone leaves the other beans untouched.